Today the main screen does almost nothing once onboarding is done. On a first run it sends the user to the welcome flow. Otherwise it just shows up. Sync results are not handled, an expired session never asks for the master password, refresh broadcasts and network changes are ignored, and the device's push token is never registered. The main screen should be where the app's signed-in behaviour comes to life while it is open, and cleans up when it closes. A first run must still go only to the welcome flow and set nothing else up.

Right now `MainActivity.onCreate` reads the onboarding flag straight from the `packageName + "_preferences"` shared preferences. If the flag is still true (the default), it starts `WelcomeActivity` and calls `finish()`. It does not return after that, but since nothing follows, that is harmless today. In every other case the activity has no behaviour at all. None of the work a signed-in session needs is attached to any lifecycle: reacting to sync results (master password, two-factor, passkeys, merge issues, last sync time), handling session expiry, refresh broadcasts, network loss, and push token registration.

I want `MainActivity` to own that wiring, because it is the screen that lives as long as the user is in the app proper. Each concern already has its own launcher or handler in `app.launch`. So the activity should only build them, register them in `onCreate` and unregister them in `onDestroy`. It should not absorb their logic. A `MainPresenter` gets `onStart`, and `onResume` calls `masterPasswordLauncher.promptIfNeeded()` so that an expired session is caught whenever the user comes back. The `SyncServiceHelper` comes from `SyncServiceLocator`, and `FirebaseMessaging.getInstance()` is passed into the token registrar. The network monitor gets a `MutableLiveData<String>`, `bulkAccountResult`, which it sets to "offline" when the network drops. I keep it public on the activity so views can observe it. `masterPasswordLauncher` and `signInLauncher` are public `lateinit` too, probably because fragments reach them through the activity.

The onboarding check should go through `AppStorage.getInstance().insensitiveKeyValueRepository` instead of opening preferences by hand. `AppStorage` backs that repository with the same `packageName + "_preferences"` file, so the flag's meaning and default (true) stay the same. The difference is that all storage access now goes through the one singleton the handlers also use. I could keep the raw `getSharedPreferences` call, but then the activity would have two paths to the same file.

The main edge case is the first-run branch. Once the activity does real work after the check, the missing `return` after `finish()` becomes a bug: it would register listeners and fetch a push token on an activity that is already finishing. So I add the `return`. After that, `onDestroy` still runs, and the `lateinit` fields would be uninitialised there. I guard them with a private `started` flag that is set only after the welcome branch is skipped. I prefer this to checking `isInitialized` on each field, because one flag states the intent and covers all the fields together. In `onDestroy` I unregister before `super.onDestroy()` so the handlers are detached while the activity is still valid.

Something else still needs a look. Each handler's `register`/`unregister` (or `registerListener`/`unregisterListener`, `registerReceiver`/`unregisterReceiver`, `startMonitoring`/`stopMonitoring`) pair must really be symmetric. Otherwise a rotation would leak a listener on the shared `SyncServiceHelper`. The push token registration runs on every `onCreate` that gets past the first-run check. It is probably idempotent on the backend, but I should check that. The constructors' argument order, for example `SyncResultHandler` taking both `storage` and `keyValueRepository`, has to match their current signatures.

Tests should pin down two paths. On a first run, `WelcomeActivity` is started, the activity finishes, nothing is registered, and driving the activity through `onStart`, `onResume` and `onDestroy` does not crash. After onboarding, the sync listener is added to the helper and removed on destroy. A lost network sets `bulkAccountResult` to "offline". An expired session with a logged-in user triggers the master password prompt on resume.